Tests that start the main screen under Robolectric leave its periodic ticks running after they finish. A pending tick can then fire during a later test and make results depend on test order. Every test class that opens the main screen should stop those ticks when each test ends.

Today MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper. Nothing stops the screen afterwards, so whatever it has scheduled stays posted on the looper. The @Before only calls Singletons.reset(). ManageCategoryActivityTest, DdayActivityTest and StatsActivityTest open the main screen the same way to reach its options menu, so they leak ticks too.

Patching each class on its own would copy the same start-and-stop logic four times. Instead I'm putting it in a shared Screens helper. Screens.startMain() builds the screen, and Screens.pauseAll() pauses every screen that was started, so each class calls the same two methods. In MainActivityTest, startMain() just delegates. Whether the main-looper idle moves into the helper still needs a check. Classes that already have a combined @Before/@After method call pauseAll() before Singletons.reset(). The others get a new @After. A test should check that after pauseAll() no tick runs when the looper is idled again.